When the auto-drop scan drops a matching hotbar item, it briefly switches to that slot and then switches back. The slot it switches back to comes from a second read of the selection. It should be the same selected-slot value the method already holds, so the restored selection is the one the scan started from.

Right now the method reads `inv.getSelectedSlot()` into `prevSelected` just before the hotbar loop over slots 0 to 8. On a match it sends `ServerboundSetCarriedItemPacket(i)` and the `DROP_ITEM` action, then restores `prevSelected` on the client with `setSelectedSlot` and on the server with a second carried-item packet. The method probably already holds the player's selection in a local `selected` earlier on. That makes two names for one value, and they could drift apart if the code between them ever changes. I'll drop `prevSelected` and restore `selected` on both sides. Keeping two reads and asserting they agree would add nothing.

I still need to confirm that `selected` is read from the inventory and that nothing reassigns it before the loop. Otherwise the restore would target the wrong slot. A test should check that after a drop from slot i, the client's selected slot equals the starting slot and the last packet sent carries that same slot. It should also check that only one item is dropped per scan and that no switch packets go out when no slot matches.